The loop that fills in opening hours on the restaurant screen is hard to read. Its two text views are named `texty` and `text`: the names differ by one letter and say nothing about which view shows the day label and which shows the hours. A reader has to trace each `findViewById` call to tell them apart, which makes the already branchy hours formatting easy to get wrong. The views should have names that say what each one displays. What appears on screen for every restaurant and day must not change.

The loop runs once per entry in `times`. For each index it looks up a "day<i>" view by identifier and sets it to `days[i]`. It also looks up a "response<i>" view. It then splits `times[i]` on commas and writes formatted hours into that second view. The format depends on the restaurant name, on the index and on how many slots the split produced. Indices 0 and 6 get a different slot layout, indices 7 and up show the unsplit string, and a five-slot entry gets Breakfast, Continental, Lunch, Light Lunch and Dinner labels. Every branch writes to the same response view. That view is called `text`, while the day view is called `texty`.

Those names are the whole problem. `text` and `texty` look like the same thing. Nothing in either name says which layout element it refers to, and the second lookup sits right under the first. Anyone changing the formatting in the nested branches has to scroll back to the lookups to be sure the hours go into the response view and not the day label.

I will rename `texty` to `dayView` and `text` to `responseView`. The new names follow the "day" and "response" identifier prefixes the lookups already use, so the name matches the layout id. I also considered pulling each restaurant's formatting into its own helper, since the branches repeat the same index checks. That would be a larger restructuring with real risk of changing output, and it is not what is being asked for. A plain rename leaves every string, index check and branch exactly as it is.

The main risk with a rename is missing a use. Here that fails safely: a leftover `text.setText` would not compile once the local is gone, unless a field or other variable named `text` is in scope. I should probably check that the class has no such field before relying on the compiler. The new names must not collide with any existing member either. The comment above the loop, about a missing id making `getIdentifier` return 0 and `setText` throwing, still holds unchanged. The rename does not touch that failure mode, and the loop still needs a "day<i>" and "response<i>" view and a `days` entry for every index in `times`.

The same cleanup belongs in `BarFinal`. There a local `int boy` holds the number of cans or tall boys looked up from a fixed seven-entry table by spinner position. It becomes `amount` in all four listener branches, with the tables and messages left as they are. Other files that share this naming style may need the same pass, and I will look at them rather than assume.

Since nothing should behave differently, a test should pin the rendered text rather than the names. For a given restaurant name and `times` array, it should check that each day view shows `days[i]`. It should check that indices 0 and 6 get the three-slot breakfast, brunch and dinner text in the branches that use it. Other indices below 7 should get their weekday layout, indices 7 and up should show `times[i]` verbatim, and a five-part entry should produce the five labelled lines. Running such a test before and after the rename confirms the output is identical.